Two deep-link paths in the app have no regression coverage. The first is a signed-out user who opens an eSIM activation link that carries no activation code. That user should land on the onboarding screen ("Get started") and should never be sent to the eSIM activation screen. The second is a signed-in user who taps a pass-detail link for a data pass that is no longer sold. That user should see the list of domestic passes and should never be sent to a pass-detail screen. Both paths can break without anyone noticing, so tests should pin them down.

The deeplink test class already covers the eSIM activation link through the launcher. In that test a container opens, and after the main looper idles it shows HomeRevampFragment. Nothing checks what happens when the user is signed out, or that a code-less link never reaches ESimActivationActivity. There is also no test for a pass-detail deep link whose pass id the backend does not recognise. I only want to pin down the outcomes here, not change app behaviour. So the work is two new tests plus the imports for OnboardingActivity and ESimActivationActivity.

For the signed-out case I follow the link with SignedIn.follow(SignedIn.open(SignedIn.link(...))), using the same esim-activation URL as the existing test. The landing activity must be OnboardingActivity and must show "Get started". A single check of the first intent would not be enough. The flow could show onboarding and then bounce to activation a moment later. So I drain every intent the onboarding activity starts with StartApp.next until it returns null, and I assert that none of them target ESimActivationActivity.

For the retired pass I start from a signed-in container backed by the fake backend. I tap mymaxis://mobileinternet/passdetail/DP-RETIRED. Then I expect the next intent to open QuadPurchaseDomesticPassActivity, and I open it. After SignedIn.quiet lets the backend calls settle, the list should show "1GB Day pass". That text comes from the backend fixture, so I need to confirm the fixture serves it and that DP-RETIRED is really absent from the catalogue. I then drain that activity's started intents the same way and assert that none of them go to QuadPurchaseDomesticPassDetailActivity. That is the failure I am guarding against: the passes screen auto-forwarding to a detail view of a pass that cannot be bought.

Comparing by class name on the intent's component assumes every started intent is explicit. An implicit intent would have a null component and make the test throw. I should check that these screens only start explicit intents, or keep that risk in mind if a test fails in an unclear way. Draining until null also depends on StartApp.next returning null once the queue is empty rather than blocking.